When the init screen's loading runs again, the diet variant pages show duplicated entries and page-change callbacks fire more than once. Also, loading is declared finished as soon as the body-weight request starts, before it completes. Each reload should show one fresh set of variants and behave exactly like the first load.

Right now the body-weight callback's onStart resets hasBodyWeight and then calls finishLoading(), so the activity treats loading as done the moment the request begins. I drop that call from onStart. I still need to check that finishLoading() is reached on the completion path, or the loading state could hang. When the view pager is set up, the activity registers itself via addOnPageChangeListener. Each time that setup runs again, it adds another listener, so page changes reach the activity several times. Removing the activity as a listener just before adding it is the simplest fix, and it is harmless the first time through.

The same kind of piling up happens with dietVariants. The variant computation calls addAll on the existing list without clearing it, so every recomputation appends a full new set from DietVariantCalculator.createVariants. Clearing the list first keeps the same list instance, so anything holding a reference to it, probably the pager adapter, stays valid. A test should recompute twice and check the variant count matches one call's output, and check that a page change triggers only one callback.